Saving photos and videos to the user's gallery fails silently today. If one photo in a batch hits an insert, I/O or permission error, every later photo in the list is skipped. A gallery entry that was already created can be left behind in a pending state. Nothing reaches our crash reporting, so we can't see these failures. The video dimension and metadata helpers also never release their metadata readers. Each failing file should be reported, any half-created gallery entry should be cleaned up, the rest of a batch should still be saved, and the native media readers should always be freed.

The photo-saving function in MediaUtil wraps its whole `photoFiles.forEach` loop in one try with an empty catch. When any step for one file throws, the exception ends the loop. It can come from the resolver insert, from writing the bytes, or from the final update. Every remaining file is dropped, and the user has no indication. If the throw happens after `contentResolver.insert` returned a URI, that row stays in MediaStore, probably still marked pending on newer API levels, because the update that would clear it never runs. The video-saving function has the same empty catch for a single file. The existing comments openly describe this as swallowing failures.

The fix for photos is to move the try inside the loop body, so each file succeeds or fails on its own. The catch block should do two things. It records the exception with FirebaseCrashlytics, which the file already uses in the dimension helpers, so the behaviour is consistent. It also deletes the row if one was created. To know whether a row exists, I keep a nullable `insertedUri` declared per iteration, outside the try. I set it right after the insert, whichever branch produced it. For videos I do the same around the single try. I could rethrow instead of only reporting, but callers seem to rely on these functions not throwing. Reporting plus cleanup keeps that contract while making failures visible. I update the comments at the top of both functions to describe the new behaviour.

There are some edge cases. The insert can return null. In that case `insertedUri` stays null, nothing is written, and the catch has nothing to delete. The delete can itself fail, for example on a permission error or if the row is already gone. I wrap it in `runCatching` so a cleanup failure cannot escape the catch block and break the loop. If the exception happens after the final update that clears the pending state, the row is deleted even though it was complete. That only happens when the update itself throws, so removing the entry is still reasonable.

The helpers `calculateVideoWidth`, `calculateVideoHeight` and the metadata collector for Crashlytics keys each create a MediaMetadataRetriever inside the try and never release it. The collector also creates a MediaExtractor and never releases that either. Both hold native resources. I create them before the try and release them in a `finally`. Then the happy path and the failure path, where they return 0 or empty keys, both free them. Creating the objects before the try means their constructors are outside the catch. That is acceptable because those constructors don't normally throw. The release order in the collector (extractor, then retriever) doesn't matter. The existing note says width and height each open the file separately, and that stays true. Merging those reads is a separate change.

I need to check that `Uri` and FirebaseCrashlytics are already imported in this file. FirebaseCrashlytics is already used here. Uri probably is too, given the insert calls, but I'll confirm. I also want to look at callers that might have depended on a whole batch aborting. That seems unlikely.

Tests should cover a photo batch in which one file's write throws. They should assert that the other files are still inserted and finalised, that the failing file's URI is deleted, and that one exception is recorded. A second case is an insert that returns null, which should cause no delete call. A third is a delete that throws, which should not stop the loop. For the helpers, a test with an unreadable path should confirm that 0 or empty keys come back and that release is called on both readers.